The collections repository is out of step with the rest of the code. It calls the collections API by an old, opaque method name, and it uses the config-source interface without importing it from its shared package. Its refresh and reload callbacks also hand back an untyped value, so callers have to cast. The repository should build against the current API and config-source location. Refresh and reload should deliver a typed list of game categories, so the screen can use the result directly, for example when diffing list updates.

Today `fetchCollections` calls `collectionsApi.fetchGatewayG()`. Sibling repositories are moving to descriptive names: the product cache now calls `fetchQuickNavigation` and the category repository calls `fetchCategories`. So this call becomes `fetchThemes()`, and the API side probably needs the matching rename. `CollectionRepository` implements `ConfigSource`, and the other repositories now import it from `app.source`, so I import it from there too. `launchLoad` maps `getCollections()` through `CollectionItem::toGameCategoryItem`. It keeps only game ids that have a loaded game and updates each category's count. The result then probably reaches `block`, but `block` is typed `(Any?) -> Unit`, which forces callers to cast.

I could keep `Any?` and cast at the call sites. Instead I narrow `refresh`, `reload` and `launchLoad` to `(List<GameCategoryItem>) -> Unit`, which needs the `GameCategoryItem` import. That puts the contract in one place, and the list can go straight into a DiffUtil callback over `List<GameCategoryItem>`. I leave `fetchCollections`'s own `(Any?)` callback as it is for now. Every caller of `refresh` and `reload` has to be checked so its lambda accepts the list. The load still runs on `Dispatchers.IO`, so callers probably need to switch threads before touching views. A test should pin down two things. `fetchCollections` must call `fetchThemes`. Refresh must deliver `GameCategoryItem`s whose counts reflect only the loaded games, and an empty collection set must yield an empty list.